The main activity reads questions from six quiz database helpers but never closes them, so their database handles stay open after the questions are read. Each helper should be closed once its items are read, so no database connections leak, and the test should catch a regression.

Right now onCreate builds five cpc_cmt_quiz_* helpers plus cpc_qts_cmt__pg_l03 inline, calls getAllQuestions on each, and drops the reference. The helpers leave their database open after getAllQuestions, so six handles are probably left open. The returned items are plain objects already copied into a list, so closing the helper right after reading is fine. I keep each helper in a local variable, pass its questions to appendQuiz (or iterate them for the qts helper), and call close() afterwards. Dropping the open from the helpers themselves would be an alternative, but that needs a look at each helper class, while closing at the call site is local and clear.

For the test, Robolectric's ShadowCloseGuard collects errors for resources reported by close guards. After the activity builds, I filter those errors to ones whose stack trace has a frame in an android.database class and assert the count is zero. That pins the leak without relying on other, unrelated close-guard noise.